In NotificationHelper, the local notification builder is named mBuilder. That `m` prefix is the convention for member fields, so the name suggests the builder is a field when it is really a local variable. Rename it so the local reads honestly and matches the project's naming style, with behaviour unchanged.

The method builds a PendingIntent and makes sure a channel exists. It then creates a NotificationCompat.Builder held in a local called mBuilder, and sets the title, small and large icons, and content text on it. It works out badgeCount from message.getUnreadCount(): a negative value becomes 1, and zero or a positive value is kept as is. It passes that to setNumber, posts mBuilder.build() with notificationManager.notify(requestCode, ...), and then hands the same count to BadgeUtils.setBadgeCount. The only problem is the name. The `m` prefix implies a member field, which misleads anyone reading or extending this method.

I'm renaming the local to builder at every use in this method: the declaration, the fluent chain, setNumber, and build. Nothing else changes. The badge logic, request codes and flags stay exactly as they are, so no new test is needed beyond the existing ones still passing.